The static holder that the puzzle views read to size their boards is named as if it held a context. It actually holds the hint or preview button view. That misleads anyone reading the layout code. The name should say what it holds, and should be the same across all the game activities and views.

In RotateView.setupBoard, I check RotateMain.contextHolder.get() for null, then cast it to View and read its getLayoutParams(). RotateMain fills that holder through setContext(hintButton) just before calling setupBoard. Its own comment says it holds the hint button so RotateView can read it. So "context" is wrong here, since no Android Context is involved; it is the button whose layout height the board sizing works around. The same pattern repeats in RotatePuzzleMain, Puzzle8Main and ShapeMain. PuzzleMain uses yet another name, currentContainer.

I'll rename the field to buttonHolder and the setter to setButton in every Main class. Each view's reads must change in step, otherwise the build breaks. This is a pure rename: the null check, the cast and the sizing math stay as they are, except that ShapeView drops its cast to View. Any other references to the old names still need a search across the project. No new test is needed beyond a clean compile and opening a level to confirm the board still lays out.